The font list builder in the web settings screen declares local collections with exactly the same names as the activity's fields (mFontsList, mFontsPathList, mFontsOrginNameList). This makes the method hard to read. It is easy to mistake whether a line touches the local copy or the shared field, and IDE and lint tools flag the shadowing. The local names should be clearly distinct from the fields, and the misspelled "Orgin" should not spread into new local names. Font list behaviour must stay exactly the same: same entries, same order, same paths and original names, same selected index.

Today buildFontList fills three local collections named mFontsList, mFontsPathList and mFontsOrginNameList. Into these it puts the "follow webpage" entry mapped to "sans", the "import TTF" entry mapped to either the local TTF path or "sans", the system default font parsed from fonts.xml, and the fonts in /system/fonts. At the end it posts a Runnable to the UI thread that assigns WebSettleActivity.this.mFontsList = mFontsList and does the same for the other two. That works only because the unqualified name inside the anonymous class resolves to the captured local, while the qualified name reaches the field. It is correct, but it depends on a scoping subtlety that a reader has to stop and check. Anyone who later adds a line before the locals are declared would silently write to the wrong object.

The cause is purely naming. The `m` prefix marks members in this class, so locals carrying it look like fields. I rename the locals to fontsList, fontsPathList and fontsOriginNameList. This drops the member prefix and corrects the spelling of "Origin" in the new name. I could instead rename the fields, but they are probably read elsewhere in the activity: by the font picker and by whatever applies the chosen font. Renaming them would spread the change across the class for no gain. Writing the fields directly from the background thread is also not an option. The current design deliberately builds everything off the UI thread and publishes it in one runOnUiThread step, and I keep that.

Every use inside the method has to move to the new names. That covers the adds and puts for the two fixed entries, the system-default entry, the per-file entries, the index computation `fontIndex = fontsList.size() + i`, the final addAll(temp), and the three assignments in the Runnable. The right-hand sides there become the new locals, and the left-hand sides stay the qualified fields. The captured locals are never reassigned, so they stay effectively final and remain capturable by the anonymous class. The local fontIndex also shares its name with a field, but it is explicitly seeded from this.fontIndex and published through finalFontIndex. I leave it alone to keep this change narrow.

Order matters for the index logic. The sysFont index is computed from the list size before temp is appended, so the offset stays the same as long as nothing is inserted between those steps, and nothing is. The old misspelled field name mFontsOrginNameList stays as it is, because only the local gets the corrected spelling.

No behaviour should change, so a test should pin down what the fields hold after the build runs. The first entry should be the follow-webpage label mapped to "sans". The second should be the import label, mapped to the TTF path when that file exists and to "sans" otherwise. System fonts should follow with their absolute paths and parsed original names. fontIndex should point at the entry whose parsed name matches the stored UP_CHINAFONTNAME, when one does.